PhotoViewModel uses opaque single-letter types and methods (z, q, b) for its view model base, live data holder and value posting, which makes it hard to read and maintain. It should use the standard AndroidX lifecycle API under readable names, while delivering the photo list exactly as before.

PhotoViewModel currently extends z, holds its list in a q field named photos, and both setPhotos and updatePhotos call photos.b(list). The callers point to what these are. SystemPhotoActivity feeds the list from a background executor and observes it. CameraEditActivity already treats photos as a MutableLiveData and notes that the list is posted from a pool thread and arrives on the main thread. So z is the lifecycle ViewModel, q is MutableLiveData, and b is postValue. I'm switching to androidx.lifecycle.ViewModel and MutableLiveData and calling postValue in both methods. I'm deliberately not using setValue, because updatePhotos runs off the main thread.

The callers change along with this. SystemPhotoActivity uses ViewModelProvider in place of its hand-written store lookup and calls observe. CameraEditActivity calls updatePhotos instead of postPhotos. The requirement that photos is assigned before either method runs stays as it is. A test should check that a list posted from a background thread reaches an observer on the main thread.